The ratio picker's row highlighting uses its own colour constants, COLOR_SELECTED and COLOR_UNSELECTED. The crop and 3D-effect pickers are being moved to a shared set of highlight colours. The ratio list should use those same colours, so all pickers look alike and the project compiles against one set of names.

In RatioAdapter's onBindViewHolder, the row whose position equals selectedPosition gets its image tint and title colour from Constants.COLOR_SELECTED. Every other row gets Constants.COLOR_UNSELECTED. The other pickers are converging on Constants.selectedColor and Constants.normalColor: the crop adapters use them, and ThreeDEffectAdapter uses selectedColor together with transparentColor for its background. Once that happens, RatioAdapter is the odd one out, and it probably stops compiling if the old names go away.

The fix is only a rename. I swap COLOR_SELECTED for selectedColor and COLOR_UNSELECTED for normalColor, and keep the branch logic exactly as it is. The empty-string check still runs before parseInt, and both branches still set both the tint and the text colour, so a recycled row never keeps an old highlight. I shouldn't use transparentColor for unselected rows; that one is a background colour in the 3D adapter, not a tint for icons and text. I still need to check that Constants really defines selectedColor and normalColor as colour resource ids. Then a test should confirm that the selected row and the other rows render with those two colours, and that an empty selection doesn't throw.